Serializing several error and import-state types fails at runtime. Their lazily created serializers are looked up by index in the shared lazy initializer. Indices 19, 20, 21, 27, 28 and 29 have no entry, so any first use of those types throws "No lazy value for index …". LicenseError, for example, asks for index 20. Each of these indices should return the right serializer: the ApiResult.Error hierarchy, the integrity error enum, the storage error object, the scanner model error and the cloud model error. Then these types can be encoded and decoded without crashing.

Right now the switch in LazyInitializer.invoke covers the preset entries up to index 18. Every other index falls through to the default, which throws IllegalStateException. LicenseError now builds its lazy serializer array from this initializer with index 20, and its element type has become IntegrityError. ImportModelState and ScannerStep now hold ScannerModelError, and ScannerStep imports this initializer too. So their lazy slots probably point at 27–29 and break on first use.

I'll fill each missing index with the serializer that fits its kind. Index 19 is a sealed serializer for ApiResult.Error. Its subclass array and serializer array pair up by position, so FromResponse must sit beside the ServerErrorSerializer-backed entry and NetworkIO beside its object serializer. Swapping them would quietly mis-decode. Index 20 is an enum serializer over IntegrityError.values(). No caller shows a serial name, so I take it plainly from the class name, "coroutine.IntegrityError". Changing it later would break data that is already stored. Index 21 is an object serializer for StorageError, named under CloudModelError. Indices 27 and 29 both resolve to the ScannerModelError companion serializer. Index 28 reuses CloudModelError's cached lazy rather than building a second serializer.

Tests should check that every new index returns a usable serializer. They should round-trip LicenseError carrying an IntegrityError, and ApiResult.Error through both FromResponse and NetworkIO. ImportModelState and ScannerStep should encode and decode with a ScannerModelError. Indices that are still unhandled keep reaching the default throw. The other index users still need a look so that each one asks for the slot I assign.